The audio-Bible tests build the import wizard directly with `new ImportDialog(App.AppState, 0)` instead of opening it the way a user does. They show that the wizard can import a folder. They do not show that the Tools menu entry for importing an audio Bible actually opens that wizard. If the menu item were unwired, mislabelled, or moved, every test would still pass.

I want at least one test to open the wizard from the main window's menu bar and then drive it through an import. The other tests should use a wizard that is already open rather than one they construct themselves.

Today the `wizard(int id, Path dir, String descriptor, String name)` helper does two jobs. It constructs an `ImportDialog` on the EDT with the given id, and then it fills in the directory field, moves through the pages and sets the name and descriptor. Every caller passes 0 as the id, so each test gets a fresh dialog that no menu or button ever produced. The same pattern appears in the other test classes: dialogs such as `InfoFrame`, `HistoryDialog`, `PublishDialog` and `BookmarkDialog` are constructed by hand. That is the gap. The tests exercise the dialogs but not the path a user takes to reach them.

My plan is to split the helper. Opening the wizard moves out of it, and the helper only fills in and advances a wizard it is given, so its signature takes an `ImportDialog` instead of an int. The callers that just need a wizard go through a small no-argument `wizard()` call that returns the open wizard. I still need to check how that call reaches the dialog in this file.

The first test, `importWizardStoresTheFolderAndEditingLoadsIt`, is the one that should prove the menu wiring. It keeps the `BibleDiscovery` that `Program.start()` returns. It then walks `getJMenuBar()` and each menu's components, descending one level into submenus, and clicks the `JMenuItem` whose action command is `AUDIO_BIBLE_IMPORT`. Matching on the action command rather than the translated label keeps the test independent of the locale and of wording changes.

The click has to happen through `SwingUtilities.invokeLater`, not `onEdt`. The wizard is probably modal, so `doClick` would block the EDT until the dialog closed, and a synchronous `onEdt` would hang the test. After posting the click, I wait with `waitFor` until `showing(ImportDialog.class)` returns a dialog, and I hand that instance to the fill-in helper.

A few edge cases matter here. Menus contain separators and other non-item components, so the `instanceof JMenuItem` check must filter them out, not cast blindly. The search only goes one submenu deep. If the entry ever ends up nested deeper, or the action command changes, nothing gets clicked and the `waitFor` should fail rather than pass silently. That failure is the behaviour I want. Because the loop doesn't stop at the first match, two items sharing the command would both be clicked. That is acceptable for now, since a second wizard would show up as an odd failure anyway. Dropping the id parameter also drops the option to open the wizard on an existing Bible through this helper. No caller used anything but 0, so nothing is lost.

The tests that import folders with bad names, the refused and accepted imports, and `importFolder` only need their call sites updated to pass the open wizard. Their assertions stay as they are: the "Do you want to continue?" prompt, the error message, the log lines naming Intro05.mp3 and Notes.mp3, and the returned `bibleId`. I also need imports for `Component`, `JMenu` and `JMenuItem`.

What the test should pin down is simple. Clicking the Tools > Audio-Bible import item shows an `ImportDialog`, and that same dialog then imports the folder and reports "Import finished successfully".